Several calls pass bare numbers where Android has named constants. Preference files are opened with mode 0, and font styles are given as 0 or 2. Readers need comments to decode these values. The calls should spell out what they mean, so the intent is clear and the comments can go.

In GameSettings, both load and save open the app_fullname preferences file with getSharedPreferences(appName, 0). A comment in load explains that mode 0 is private. That comment is the only thing telling a reader what the argument means. ScoreStore shares the same preferences file and opens it the same way. AppRater opens its own separate preferences file the same way, with its own "Mode 0 is MODE_PRIVATE" comment. Switching to Context.MODE_PRIVATE makes the call say what it does, and the comment can go. The value passed is the same, so the stored data and the separate keys are not affected. I keep the note warning that ScoreStore shares the file and that keys must not clash.

The same cleanup applies to font styles. AssetLoader passes 0 with a comment saying it means Typeface.NORMAL. SpitBoard passes 2 for what is Typeface.ITALIC, so it needs the Typeface import. Since the values are unchanged, behaviour should not change. A check only needs to confirm that saved settings and scores still load after an upgrade, and that the fonts look the same.